The Wishlist tab has three faults. If loading a later page fails, the user sees an error toast, but further swipes never load that page, so the rest of the wishlist cannot be reached. If two goods are deleted quickly, before the server answers the first, the wrong row can be removed, or the list can get out of step. When the recommendations grid is shown a second time after a refresh, its spacing builds up and the cells shift. All three should behave correctly, and the tests should cover them.

Today the delete handler reads holder.getLayoutPosition() at click time and keeps that index. When the server answers, it calls wishList.remove(pos). If a second delete is clicked before the first answer comes back, the stored index goes stale once the first removal shifts the list, so the wrong row goes. The fix is to capture the WishBean.WishlistBean itself at click time and find it with indexOf when the server answers. If a reload has already replaced the list, the item is no longer there and the handler should just return. In the load-more failure branch, a failure on any page other than the first only shows common_neterror. Probably currentPage was already advanced, so the next load-more asks for the page after the failed one. The fix is to decrement it and reset the footer to LoadingFooter.State.Normal, so another load can start. setupGoodsGrid adds a GridSpacingDecoration every time it runs, and the RecyclerView is reused, so the insets stack up. I can guard that with getItemDecorationCount() == 0 instead of removing and re-adding the decoration. That assumes the grid is the only thing that adds a decoration to this RecyclerView, which I should confirm.

The tests need to pin down each fix. For paging, I save the token, set a lapsed one, and drag until the neterror toast appears, capped at 10 swipes. Then I restore the token, swipe to the last page and expect 11 rows.

For deletes, I click the delete button on row 0 and then row 1 before either answer arrives. The server wishlist should reach 8 entries, "Marathon Cushion" should still show, "Harbour Slip-On" should be gone, and the list should have 8 rows.

For spacing, I record the left edge of a grid cell, pull to refresh until "Nova Ankle Boot" shows, and check that the left edge has not moved.